The DI factories in com.cylanix.libs.prirovo.di currently implement and call opaque types such as d_2, f_2.e and g_2, and they depend on PriroVoDataModule's create* methods. They should be written against the standard Dagger internals and against the renamed module and its provide* methods. That way the generated-style factories read clearly and compile against the module as it now stands.

Right now ProvideOkHttpClientFactory implements d_2 and holds a PriroVoDataModule. Its static provideOkHttpClient wraps module.createDefaultOkHttpClient() in f_2.e before casting the result to OkHttpClient. What d_2 and f_2.e stand for is unclear from the names alone. From how they are used here and in the sibling factories, d_2 probably plays the role of Dagger's Factory, and f_2.e the role of a not-null check on a provides result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll also change the module type to PriroVoModule2 and call provideDefaultOkHttpClient, because the module's methods are being renamed from create* to provide*.

This factory takes no inputs, so there is no Provider field, and only the imports, the implemented interface, the module type and the method call change. The same switch has to happen in the interceptor, logger, indicator-checker and wallet factories. Every caller of create(...) and the module's method names still need a look, so that nothing refers to PriroVoDataModule any more. A test should check two things: provideOkHttpClient returns the module's client, and a null from the module raises an error rather than passing through.